MainActivity relies on opaque names: it submits the transcoding job through a class called androidx.activity.e_2, and it reads the ad height from a field called b on the ad size. Readers can't tell what either one is. Both should get meaningful names while the behavior stays exactly the same.

Right now MainActivity computes the ad view height from AdManager.getAdSize(...).b. It scales that value by display density and rounds half up, as the comment says. To start transcoding it hands transcoder.executor a new androidx.activity.e_2(24, transcoder). Nothing in either name says what it is. The second one sits in an unrelated package, so it is hard to tell that it is the transcode job. The fix is to rename rather than wrap. I'll name the runnable TranscodeTask, put it in the transcode package next to Transcoder, and import it. The height field on the ad size type becomes height. Elsewhere I'm doing the same for d_2, which becomes InterstitialContentCallback.

The arguments stay unchanged: the 24 and the transcoder instance are passed as before. The density arithmetic and the executor setup are also left alone. Every other caller of e_2 and of the ad size's b field probably needs updating in the same pass, so I'll search for them. Tests should confirm that the computed ad height matches the old results and that transcoding still runs on the single-thread executor.